The home-screen search widget buttons do nothing useful when they land in the app-link entry activity. Setup home, setup work, drive home, drive work, one-box search, map and category search buttons all arrive with a command name, and category buttons also carry a category. Today only launcher shortcuts are understood here. Widget taps should be routed the same way other app links are. They should be attributed to the search widget, and a category search should keep its category. This has to work whether or not the app is already running.

Right now PluginActivity checks for a shortcut type. When one is present, it records the coming-from source as shortcut and sets the select type from the shortcut name. It clears the addresses, then either calls AppLinksDispatcher.handleAppLink if ScoutApplication is ready or opens the splash, and returns. A widget intent has no shortcut type, so it falls through to the rest of onCreate, which was never written for it. The widget sends its command under the extra "searchwidget_command", named after a WidgetAction value, and category buttons also send "cat".

I'll add a second branch right after the shortcut one, modelled on it. It sets ComingFromSource.searchwidget, converts the widget command to an AppLinksAction, stores the category through setSearchCat only when "cat" is present, clears the addresses, and dispatches or opens the splash in the same way. I won't pass WidgetAction names through AppLinksAction.valueOf the way the shortcut path does, because the two enums don't share every name. oneBoxSearch has to become goToOneBox and catSearch has to become search. So I'll write a small static toAppLinksAction with an explicit switch, and any unmapped command falls back to dashboard. I should check that ComingFromSource has a searchwidget value and that AppLinksPrefs has setSearchCat. I should also check that the dispatcher handles the search action by reading that category.

WidgetAction.valueOf throws on an unknown command string, and nothing here catches that, so I need to confirm the widget only ever sends valid names. A test should pin toAppLinksAction for each command, especially oneBoxSearch to goToOneBox, catSearch to search, and the dashboard default. It should also check that a widget intent with "cat" stores the category and that one without "cat" leaves it unset.